On the registration screen, picking a profile photo from the gallery or taking one with the camera does nothing visible: the avatar stays unchanged afterwards. The chosen or newly taken picture should appear in the avatar right away, so users can see the photo they set.

This activity already starts the gallery picker with REQUEST_PIC and the camera with REQUEST_START_CAMERA, and the camera intent passes userPhotoUri as EXTRA_OUTPUT. Nothing handles the results, though, so the picture never reaches civActEditUserBasePhoto. The two sources return the image differently. A gallery pick returns its Uri in the result intent's data, while the camera returns nothing useful in data because it wrote the file to userPhotoUri. So I need to override onActivityResult, act only on RESULT_OK for those two request codes, choose data.getData() or userPhotoUri, and set the decoded bitmap on the avatar.

I put the decoding in one helper, FileProvider7.loadBitmap. It opens the Uri through the ContentResolver and returns null if the Uri can't be read, so a bad Uri does not crash the screen. ProfileFragment has the same gap and gets the same override, using Activity.RESULT_OK and getContext(). A cancelled result must leave the avatar as it is. A Robolectric test should feed back a RESULT_OK with a picked Uri and check that the avatar's drawable holds that bitmap.